On the main screen, a logged-in member's card should open the device wallet on the card's stored-value page. The main screen test does not check that. It only checks that a card command was queued in an outbox, so it would still pass if nothing ever opened the wallet. The test should show that the wallet screen actually starts and that it receives the member's pass and the card's number and type.

Right now the test casts `main.walletMessageHandler` to `WalletOutbox` and waits until a message arrives. It then checks that the single `WalletCommand.CardCommand` names `WalletPage.MembershipCard` with card number "501", and that the environment is "staging". `WalletLauncher` now implements `send` itself. For a logged-in member it hands the card's wallet URL to pending navigation, which probably opens the wallet straight away. `CardCommand` also now takes an `IdType` rather than a `WalletPage`. So the outbox is no longer the point to check. The real handler is what should start `WalletActivity`, and the test has to watch for that activity starting.

To trigger the observer on purpose, the test sets `main.viewModel.membershipCard.value` to "501" instead of relying on whatever value arrives. The main screen may start other activities too, such as a login or a popup, so the wait filters `nextStartedActivity` by `WalletActivity`'s class name. It keeps the first match once found, so a later poll returning null cannot clear it.

The test then pins the extras. `walletMultiPass` should be "mp-1001", which probably comes from the logged-in member's pass. `walletLanding` should be "StoredValue", `storedValueId` "501", and `storedValueIdType` "MembershipCard". The environment check goes away because the launch intent carries no such value to assert. The `WalletOutbox` and `WalletCommand` imports go, and `WalletPage` becomes `WalletActivity`. The coupon and member-card tests need the same shift away from the outbox.